Messages that have already been received and reassembled are lost once the association closes or aborts. After that, Socket.nextMessage() returns empty, so the application cannot read data the peer delivered just before shutting down. Those messages should stay readable after close.

Right now Socket.nextMessage() goes through association.tcb(), and that returns null as soon as the state stops being Active. So when the peer sends data and then ABORTs or SHUTDOWNs, every message already sitting in the TCB's reassembly queue disappears from the API's point of view, even though the queue object still holds it. I'll make Association keep a reference to the reassembly queue of the latest TCB. It gets set in the state setter whenever the new state is State.Active, and it is not cleared on close. Socket then reads from that reference, not from tcb().

I'm not keeping the whole TCB alive, because that would let other code treat a dead association as live. Holding only the queue limits what survives close to the data the app can still read. If a reconnect creates a fresh TCB, the reference is replaced by the new queue. Before the first Active state the reference is null, and nextMessage() still returns empty.

A test should receive data, then get ABORT or SHUTDOWN, and check that nextMessage() still returns the messages in order and returns empty after the last one.